In Average's currency branch, the divisor holding the row count is named `db`, which reads like a database handle rather than a count. This makes the averaging arithmetic harder to follow. It should be renamed so the sum-over-count calculation is obvious to readers. Behaviour must not change.

In the currency branch of Average, the code takes the sum aggregate from usedAggs[2] as an fCurrency and the count from usedAggs[1] as a DbNumber. It wraps the count's doubleValue in a BigDecimal and divides the sum's value by it at the sum's scale with ROUND_HALF_DOWN. The comment above says a sum of 10.00 over a count of 3 gives 3.33. The problem is only naming. The variable `db` holds the count, yet in this codebase the name suggests a database or a DbNumber object, and it hides that this is the divisor.

I am renaming it to `count`. It is a local variable, so the rename touches only its declaration and its one use in the divide call. Nothing outside this method depends on it. The scale, rounding mode and result assignment stay exactly as they are. I am not changing how the BigDecimal is built from a double either, since that would change behaviour and belongs in a separate change. No new test is needed. Any existing test of averaging a currency column, such as the 10.00 over 3 case giving 3.33, should still pass unchanged.